When an incoming bid crosses a resting ask at a lower price, the order book records the trade at the higher of the two prices, which is the bid. The trade should execute at the resting ask's price. Otherwise buyers overpay and the reported fill prices are wrong.

In the branch where the resting ask's price is below the bid's price, the match is built with Math.max(order.getPrice(), poss.getPrice()). Here the bid is always the larger of the two, so the fill price is always the bid's limit. By price-time priority the resting order sets the price, so this branch should pass poss.getPrice() directly. Switching max to min would also happen to work here, but it hides the intent and would go wrong if the same pattern were reused where the incoming order is an ask. Naming the resting order's price says what is meant. The neighbouring branch, where the two prices are equal, probably needs no change. The symmetric path for an incoming ask against resting bids still needs a look for the same mistake.

A test should pin down the price of a match, not only its quantity and counterparty. In the existing multi-ask matching scenario, I'll assert that the first match's price is 10, which is the resting ask's level, rather than the bid's limit.